The tab setup in NewGroupActivity is hard to read and maintain. It calls tab and tab-layout methods through short, unclear names such as b and a, and builds its tab-selection listener from an unclear class, J2.k_2. The fragment transaction type it names may also not match the class the project actually provides. The wanted outcome is the same screen built with readable, standard TabLayout calls and a clearly named selection handler: two tabs labelled from string resources, the student fragment shown first, and switching tabs handled as before. The same cleanup is wanted across the other tab screens.

Right now onCreate makes two tabs with tabLayout.newTab(), labels each through b(...), and attaches it through tabLayout.b(...). It then replaces container 2131362224 with studentFragment using a BackStackRecord and calling g then d(false). Last, it creates a k_2 with this and the tag 5 and attaches it with tabLayout.a(...). The method names on Tab and TabLayout tell me nothing, and the listener class name hides what it does. I read b on Tab as setting the text, b on TabLayout as adding the tab, and a as registering a selected listener. I use the named Material methods setText, addTab and addOnTabSelectedListener, and I switch to a handler class with a clear name, TabSelectionHandler, under app.tabs. The transaction class also needs to match what the project actually has, which is probably the a_2 type in androidx.fragment.app, so the import and the declaration change together.

I keep the order exactly as it is. The comment says the listener is attached only after both tabs and the first fragment are set up, so adding tabs, which can select the first one, does not trigger it. Moving the listener earlier would fire a spurious switch. The constructor arguments (this, 5) stay the same so the handler still sends this screen to the right branch. MessageActivity uses tag 2, and PaySlipActivity, ServiceBookActivity and the class-schedule callback build tabs the same way, so they need the same renames. Any other caller of the old listener class still needs a look.

A test should check that the two tabs appear in order with the labels from 2131952345 and 2131952351, that the student fragment is the one shown at start, and that selecting the second tab routes through the handler for this screen while the initial setup does not.